The data-binding classes in com.pritelix.payback.databinding refer to AndroidX packages for data binding, annotations and RecyclerView. The project is built against the older Android support library and android.databinding, so these classes don't line up with the rest of the build. Each binding class should use the support-library and android.databinding types consistently, so the module compiles and binds views correctly.

Right now FragmentViewAllEarnProductsBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. It takes NonNull and Nullable from androidx.annotation and RecyclerView from androidx.recyclerview.widget. Its protected constructor also spells out androidx.databinding.DataBindingComponent in full. The project's dependencies and the rest of its classes probably use the pre-AndroidX artifacts, so these references would not resolve, or would mix two incompatible RecyclerView and ViewDataBinding hierarchies. I'm moving everything back to android.databinding, android.support.annotation and android.support.v7.widget.RecyclerView instead of adding a compatibility layer such as Jetifier. Mixing the two namespaces in one module is the very thing to avoid.

Import statements are not the only place that needs changing. Fully qualified names appear inline too: the constructor parameter here, and fields, supertypes and constructor arguments in sibling bindings such as TabViaPaybackBinding. Every generated binding in the package needs the same sweep, and I still need to check the Gradle dependencies. The recyclerView field keeps its name and position in the constructor, so argument order is unchanged. A useful check is that the module builds and that a layout with a RecyclerView inflates through its binding without a ClassCastException.